The view-binding classes import their binding helper and their method-trace logger from packages that differ from file to file. This file uses viewbind.util.BindingUtils and modules.monitor.trace.method.TraceLogger, while sibling bindings use binding.util, binding.internal, app.trace.helper.timing or lib.trace.agent.log. All bindings should use ButterKnife's own helper and a single shared TraceLogger package, so they build against the same dependencies and stay consistent.

Right now the MealPointChargeDetailFragment_ViewBinding constructor sets nameView, amountView and mealCategoryLayout on the target. For each one it calls BindingUtils.findRequiredView with the raw id and a description string, then BindingUtils.castView with TextView.class or LinearLayout.class. After that it records the elapsed time with TraceLogger.record under the constructor's fully qualified name. The logic is fine. The problem is where the two helpers come from: viewbind.util.BindingUtils and modules.monitor.trace.method.TraceLogger. Other bindings in the module pull the same roles from binding.util, binding.internal, app.trace.helper.timing and lib.trace.agent.log. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural home for findRequiredView and castView. For tracing I'm standardising on perf.trace.method.log.TraceLogger.

This file needs only two import swaps and renaming the qualifier on the six calls. The ids, description strings, cast classes and the trace label all stay the same. One thing to keep: this file calls TraceLogger.record, while BillViewBinder$ViewHolder_ViewBinding calls TraceLogger.end. I'm not renaming those calls, so the shared TraceLogger probably has to offer both methods, and I should confirm that. The same swap needs to go across every remaining _ViewBinding class. A compile of the module, plus a binding smoke test that inflates this fragment and checks the three fields are non-null and correctly typed, should be enough to pin down the behaviour.